The PoE power-cycle screen is hard to read and maintain. The method that builds the power-cycle request uses throwaway names for its JSON objects, a single-letter one for each port's entry and a generic one for the overall request. The adapter for the port list is created with a bare 402 whose meaning is not obvious, and the Enable PoE screen repeats the same number. I want these names to say what they hold and the view-type value to be named once and shared by both screens. The request JSON and the on-screen list must behave exactly as they do now.

Right now buildPowerCycleJson creates an outer object named obj and a per-port object named j. For each model it fills j with an upper-cased "ID", an "enable" flag that is true only for the exact string "1", "reset" set to true, "powerLimitMode", "classification", "currentPower", a "powerLimit" truncated to an int, and "status", and then appends j to bridingCfArray. The array goes under "poePortConfig" with "type" 12 inside the command, the command goes under "deviceInfo", and obj is returned. The logic works, but the names force a reader to trace each use to learn which object is which.

I will rename obj to requestJson and j to portJson. This is only a rename. Every key, value and conversion stays the same, and so do the order of the puts, the reset of hasPendingChange, the catch that logs "print exception2", and the return. I am leaving the other names alone for now, including deviceInfAr, commandAr, bridingCfArray and the misspelled mReuestedList parameter. Renaming those as well would spread the change further than needed, so that can be a separate cleanup.

The adapter construction passes 402 as the last argument to PoePortListAdapter. The Enable PoE fragment passes the same 402, so the two screens share the value by coincidence of copy-paste rather than by reference. I will use AppConstants.VIEW_TYPE_POE_ENABLE in both places, which means that constant must exist in AppConstants with the value 402. EnablePoeFragment needs the import, and this fragment probably needs one too unless it already imports AppConstants; I still need to check that. I could have added a private constant in each fragment, but the value is really a mode the adapter understands. Putting it in the shared constants class keeps one definition, and I should check whether the adapter compares against a literal 402 internally so it can use the same name.

While editing EnablePoeFragment I will also rename its activity2 field to hostActivity, since the "2" says nothing. Every reference must change together: the assignment and null check, the header text, the adapter construction, the layout inflater call, the heading set through HeaderViewManager, the back press, and the Toast. A missed reference would not compile, so the build will catch anything I overlook.

A test should confirm that the JSON is unchanged. Given a list with one port whose enable is "1" and another with a different value, the output should contain deviceInfo, command, type 12 and poePortConfig. Each entry should carry ID, enable true or false as before, reset true, and powerLimit as an int, with 0 when the limit is empty. A test should also confirm that both fragments build their adapter in the same view mode as before.